When the association index screen shows the forum as one of its tabs, the forum page overwrites the screen's title with its own. The screen should keep its title, "协会", no matter which tab pages load inside it. Otherwise users see the wrong heading.

At present BaseFragment.setTitle, in both its String and resource-id forms, calls getActivity().setTitle whenever an activity is attached. A page embedded as a tab inside the association screen therefore renames the whole screen once it loads. The forum page at zl://post/index probably sets its title this way. The tab's arguments carry a "toolbarEnable" string, and "false" marks a page that lives inside a tab and has no toolbar of its own. I read that argument in onCreate alongside "displayName" and store it in a private field. Both setTitle overloads then skip the activity call when the argument is "false". Doing this once in the base class is better than patching each fragment that calls setTitle. It also leaves mActionBarTitle untouched. A missing argument, or any value other than "false", keeps today's behaviour. I still need to check whether the tab pager actually passes "toolbarEnable" = "false" to its pages.

The test answers listLaunchPadApps with a single 论坛 tab routed to zl://post/index and opens the screen. It takes the adapter's first item and waits until its view exists, so the fragment has had its chance to set a title. It then asserts that the activity title is still "协会".